The map camera state type is named `ip0` throughout the map and trip-schedule screens. That name says nothing about what the type holds. It should carry a descriptive name everywhere it is used, so readers can tell at a glance that a value is the map's camera position state.

In the trip schedule composable, the saved camera state is restored through `rememberSaveable` with `ip0.i` as the saver and an init wrapping `oa8`. The result is then cast to `ip0`. The same opaque type shows up in many other places: a construction in the explore map's `onCameraIdle`, and casts in the `ActionCallback` branch 16 and the suspend lambda's `runStateTwelve`. It also appears in the `MapContent` parameters, the `CallbackLambda` and `ComposeBodyLambda` constructors, and in `y27` and `pc1`. In every case it is used as the map camera's position holder, so calling it `CameraPositionState` matches how it is already used.

This is a pure rename. Behaviour should not change. The companion access and the saver field `i` keep their names, and only the type qualifier changes. Every reference has to move together or the build fails, including files I have not touched yet, so I will search for any remaining `ip0` uses. A test would check that the saved camera position survives recreation the same as before.